The profile editor tests cover adding and reordering photos, but not the Facebook import route, and not removing a photo through the button on its slot. I want an end-to-end test for both. The user taps an empty photo slot and picks Facebook. They choose an album, choose a photo, and confirm the crop. The new photo should then appear in the profile. Tapping that slot's button should remove it again, and the server update should carry only the remaining identifier. This flow involves several screens and network calls, and it is easy to break without noticing.

The existing editor tests open the editor with openEditor, work with the photos RecyclerView (photos_recycler_view), and check me().getImageIdentifiers() against what the fake server holds, using getProfile or lastUpdate after closeEditor. The Facebook path runs through a chooser dialog and three fragments: ProfileChooseAlbumFrag, ProfileChoosePhotosFrag and CropPhotoFrag. No test drives it, and none taps picture_btn on a filled slot to delete it.

I'll write one test that does the whole round trip rather than two separate ones. Removing a photo depends on having a second one added, so adding it through Facebook covers both behaviours in a single fixture. Each step has to wait, because the albums, the photos and the crop image all load asynchronously. I'll use phone.waitForFragment by tag, then phone.waitUntil on the adapter counts. The fake probably returns 3 albums and 2 photos in the chosen album, and I should confirm that against the fake server's data. Before tapping done I'll wait for the crop's progress_bar to be GONE. The photos view is a GridView, so the test needs that import. Items are selected with performItemClick on adapter-built views, since the lists may not be laid out yet under Robolectric.

The test should check three things. After the upload there are exactly two identifiers. Tapping picture_btn on slot 1 leaves only the original first identifier, so the slot button removes the photo in that slot and not some other one. After closeEditor, the last update sends imageIdentifiers as a one-element JSON array holding that identifier. Comparing the JSON string exactly also confirms that the removed identifier doesn't linger on the server side.